In the settings screen, the code that handles a change of the units preference and refreshes the goal summary uses misleading local names. The variables holding unit resource ids are called "Idx", as though they were list indexes. They sit right next to a real index, `idx`. The flag that reports whether the water calculator is on is called `manual`, which suggests the opposite of what it holds. That makes `setEnabled(!manual)` hard to read. The names should say what the values actually are. Behaviour must not change.

In the "units" branch of the preference-change handler, `idx` is the parsed list index. `oldVolumeIdx`, `newWeightIdx` and `newVolumeIdx`, though, hold unit ids: `getLiquidUnitId()` and the `R.id.kgUnit`/`lbUnit`/`mlUnit`/`ozUnit` constants. A reader can easily mix them up with `idx`, or think the comparison `oldVolumeIdx != newVolumeIdx` compares positions in a list. In the summary method, `manual` holds the result of `isWaterCalculatorEnabled()`. The comment there already says the preference is disabled when that returns true. So `setEnabled(!manual)` reads backwards: it looks like manual mode disables the field, when the calculator being on is what does it.

I'm renaming these locals to `oldVolumeUnit`, `newWeightUnit`, `newVolumeUnit` and `calculatorEnabled`. Each one now matches its source getter and the neighbouring `volumeUnit`. I'm not changing the logic. The call order stays as it is: both units are stored, then `roundStoredValues()` runs only when switching into ml, then `updateGoalSummaries()` runs on any actual switch. I'm also not flipping the boolean's meaning to fit the old name. Inverting it would mean touching the `setEnabled` call too and would add risk for no gain. Naming the value after what the getter returns is the smallest change that reads correctly.

All the names are locals, so nothing outside these two methods needs updating. The same kind of naming cleanup is under way in other classes alongside this. Because it is a pure rename, existing tests should pass unchanged. If tests exist, they should pin down that switching from oz to ml rounds the stored values, and that the summaries then show the rounded values. Re-selecting the same units should trigger neither step. The goal preference should be disabled exactly when the calculator is enabled.